Empty-string checks across the navigation, search and app code use the older StringUtil helper in com.evridor.common.util. They should move to the SDK's StringUtil2 utility, so that callers share one string helper and the old one can eventually be dropped. Behaviour must stay the same.

In StackedManeuverPresenter, the image handler uses StringUtil.stringEmpty(imageTTF) to decide what to do. A non-empty string is handed to view.loadTTF and recorded as loaded, even when SAR keeps the view hidden. An empty string clears the state: the view is hidden and nothing counts as loaded. The same stringEmpty pattern repeats in many other classes, including presenters, adapters, widgets, validators and the credentials store. So this is a mechanical migration to StringUtil2.isEmpty. It is not a reason to rework the logic here. The negation and the branches stay exactly as they are.

The main risk is semantics. I need to confirm that isEmpty treats null the way stringEmpty did, and probably whitespace too. Otherwise a null image string could reach loadTTF, or a blank one could be treated differently. A test should pin down both cases. Null and "" must hide the view and leave nothing loaded. A real value must call loadTTF. Each other caller gets the same swap of import and call.